The editor screen has several robustness bugs. If the chosen music file reports a duration of zero or less, building the background-music track still goes ahead with nonsense timing. Reapplying the last filter crashes when no filter was ever selected. Pending playback messages can fire after the screen is torn down. Saving a draft always records the template id as "-1", so the chosen template is lost. Each of these should be fixed so drafts and playback behave correctly.

Four separate problems sit in this fragment. In the music setup path, `VideoUtils.getVideoDuration(musicPath)` feeds straight into building the `AudioPlayData` list and into comparisons with the video duration. An unreadable file probably yields zero or a negative value, and that is useless as a length, so I bail out early when `audioDuration <= 0`. When `mEditorFilterView.isAllSelected()` holds, `getLastSelectFilterItem()` can apparently return null if nothing was picked, and dereferencing `item.param` then throws. A null check that simply skips the reapply is enough. In the teardown that unsubscribes `mScrollProgressSubscriber` and the draft subscription, `mPlayerHandler` is never cleared. Queued runnables or messages could then touch views or the player after release, so I call `removeCallbacksAndMessages(null)` there.

The draft save bug is plain ordering. `mModeId` is set from `mEditorModelView.getCurrentId()` and then unconditionally overwritten with "-1". I move the "-1" into an else branch so it only acts as the fallback when there is no model view. I keep the "-1" sentinel instead of leaving the field unset, because draft loading probably relies on it. Tests should check these cases: a saved draft keeps the selected template id, a null model view still gives "-1", a zero-duration audio path adds no music data, reapplying a filter with no prior selection does not crash, and no handler callbacks run after teardown.